The GlobalConfig field that holds the proxy cache server for pre-cached (preload) material is called `videoCache`. That name is easily confused with `proxyCache`, which already serves the video cache directory. The preload proxy's field and accessors should be named for what they hold, so readers stop mixing up the two caches.

In AdConfig's init path, two HttpProxyCacheServer instances are each created once. `proxyCache` is built on `DeviceLayoutUtils.getVideoCacheDir`. The one stored through `setVideoCache` is built on `getPreCacheDir`. So the field named "videoCache" actually holds the pre-cache proxy, and the name suggests the wrong directory. PreCacheUtil lazily creates the same pre-cache proxy and reads and writes that same slot. I'm renaming the field to `preloadCache`, with `getPreloadCache` and `setPreloadCache`, rather than re-pointing the builders. That way the behaviour and directories stay exactly as they are, and only the naming changes.

Every caller has to move together. That means AdConfig's null-check-and-set, PreCacheUtil's lazy creation, and the tests SdkSetupTest and PreCacheTest. I'm also taking the chance to rename `retryCount` to `videoTimeout`, since `setVideoTimeOut` and the reward countdown use it as a timeout in milliseconds. The tests should still show that after init both proxies are non-null and not the same instance, and that a preloaded mp4 shows up as cached through the preload proxy.